ReaderSettingsRepository opens the settings store through two helpers whose names are unclear: a delegate property typed as kk.e_2 and a list built with ee.aa_2.f. The code should use the standard Kotlin types these stand for, so that readers and callers can tell what it does.

The repository takes the app context and reads SettingsStore.repository and SettingsStore.delegates[0]. It passes that property through a non-null check. If the store has not been built yet, it makes storage, a corruption handler and a one-element initializers list, then wraps them into delegate.d. The property is typed as kk.e_2, and the list comes from ee.aa_2.f around a single a2.i_2 migration holder. Neither name says what it is. Going by how they are used, the first is probably a reflected property and the second a single-item list factory. I will type the property as kotlin.reflect.KProperty and build the list with CollectionsKt.listOf. The other names in this file, such as r6.a_2, mo.a_2 and y_2, are harder to identify, and I am leaving them for later.

Some things need checking. SettingsStore.delegates must really hold KProperty values. The property check on ek.k_2.f must accept one. listOf with one argument gives back a list that cannot be changed, so y_2 must not try to change its initializers; that needs a look. A test should open the store twice and confirm the same delegate.d is reused. It should also confirm that the migrations still run once, on the first read.